The per-capita consume and recharge calls name their period argument `day`. The server reads it as a period type (1 day, 2 month, 3 quarter, 4 year), so callers are misled into passing a day count. The argument and its docs should say what it really means.

Right now `RechargePresenter.perCapitaConsume` and `perCapitaRecharge` take `(int day, String project_id)` and pass `day` straight through to `RechargeModel`. The model sends it as the "type" query parameter next to `project_id`. The model's own comment says "plus day as the 'type' parameter", which admits the mismatch. The value is a period code, not a count of days. A caller reading the signature could reasonably pass 7 or 30, which is outside the 1–4 set the server expects.

I'm renaming the parameter to `type` in both presenter methods and both model methods, and documenting the code meanings on the model. Because the argument order and the type stay the same, the wire format does not change. Behaviour for callers that already pass 1–4 does not change either. Existing call sites probably need a look to confirm they pass period codes rather than day counts. A test should check that the "type" query parameter carries the value passed in, unchanged.